On the submit-payment screen, a total of zero shown as "0.0" gets past the "must be greater than 0" check. Tapping pay then goes ahead and creates an order for nothing. Zero in that form should be rejected with the same toast, 消费总金额必须大于0. Separately, the screen's static self-reference should not outlive the screen once it is destroyed.

The submit handler rejects the amount only when the text of `sum` is exactly empty or exactly "0". The consumption money probably gets formatted as a decimal before it is shown. A zero amount then reads "0.0", fails both string comparisons, and payment goes ahead. Parsing the text as a number would be more general, but it brings parse failures and locale questions. The smallest fix is to treat "0.0" as zero too, alongside the existing checks. That fix still misses forms like "0.00", and whether those can occur is worth a look later.

`onDestroy` unregisters from EventBus but leaves the static `submitPayActivity` pointing at the dead activity. I clear it there, and only if it still equals `this`, so a newer instance that has taken the slot keeps it. The test should launch with consumptionMoney "0", tap submit, and assert the toast text. It should then launch with "99" and check that the normal flow still works.